Copying content from a Uri or a file into a local file is written out by hand in several places: the camera input item copies the captured photo from its content row, the image review dialog copies Glide's downloaded file to the save path, and the shared Uri utility copies into the cache. These copy loops behave slightly differently and have to be maintained separately. There should be one shared copy routine that all of these callers go through, with the same true/false outcome for each.

Today CameraInputItem has a private copyUriToFile that opens the Uri through the fragment context's ContentResolver, streams it into photoFile in 8192-byte chunks, and returns false on a null stream or an IOException. ReviewImageDialog has its own copyFile that reads through a FileInputStream, prints the stack trace on failure, and rejects a null or missing source. UriUtils already does the same ContentResolver copy, but inline, into a cache file whose path it returns or null. I'll pull that body out of UriUtils into a public static copyToFile(Context, Uri, File) that returns a boolean, and have the cache-path method return copy.getPath() only when the copy succeeds. That keeps its null-on-failure contract.

In CameraInputItem, the photoFile.exists() check and the null photoUri check stay as they are, and only the copy call changes. The private method and its java.io imports go, apart from File. ReviewImageDialog keeps its null and exists guard, wraps the source with Uri.fromFile, and passes mContext1 through. It probably works because ContentResolver can open file Uris. It does lose the printStackTrace, which I accept. For tests: copyToFile should return true and reproduce the bytes for a file Uri, return false when the stream can't be opened or the destination can't be written, and the cache-path method should still return null on failure.